A regular that finishes or abandons the shinsoo crossing is only counted as passed or gave-up on the next tick, not the tick it happens. If the test ends or moves on first, that outcome can be missed. The result should be recorded in the same tick.

Right now crossRegulars switches once on each regular's shinsooTrialState. WAITING moves to CROSSING, and CROSSING calls walkRegular. Only a regular that is already PASSED or GAVE_UP at the start of the pass reaches markRegularPassed or markRegularGaveUp. So when walkRegular ends the crossing, probably by setting PASSED or GAVE_UP, the test data does not learn of it until the next call. That one-tick lag opens a window where the test state and the regular disagree.

My fix is to advance the state first and then switch on the freshly read state, so a walk that ends the crossing is marked in the same pass. A WAITING regular should still only become CROSSING that tick and not also walk, so I use if/else-if rather than letting it fall through. The switch then only records terminal states, with an empty default for the rest. I still need to check that markRegularPassed and markRegularGaveUp are idempotent, because an already-terminal regular is re-marked every tick, just as before. A test should confirm that a regular whose walk completes is marked passed on that same tick, and that WAITING does not walk on the tick it becomes CROSSING.